The World Devourer contract's trait effects hard-code their tuning numbers in the event handler. Examples are the reprint trigger interval, the moonwalk, invisible and teleport count thresholds, the aura radii, the per-stage ragnarok, regenerate and master bonuses, and the strength level cap from weakness. The trait manager keeps its own notion of these values. If someone retunes a trait there, the handler's behaviour silently drifts from it. I want every one of these effects to read its numbers from a single shared definition, so that what the contract claims and what it actually does stay consistent.

The handler mixes real logic with bare literals. The reprint branch counts triggers by dividing the old and new counts by 8. The ragnarok stage adds 0.04 per stage to the all-attribute bonus. Moonwalk grants jump boost at a count of 6 or more. Weakness turns the square root of its count into a strength level capped at 255. Invisible makes nearby mobs glow at 6 or more within 16 blocks. Gravity and killer aura search boxes of 10 and 8. Regenerate heals 1% of max health per stage. Master scales minion damage by 0.4 per stage. The teleport cancel needs a count of 8 and a player within 16.

The trait manager already centralises counts, stages and killer aura damage through getCount, stageOf and getKillerAuraDamage. It is the natural owner of these thresholds and ratios too, and it probably also drives descriptions or tooltips. While the handler keeps private copies of the numbers, a balance change in one place is easy to miss in the other. Nothing fails loudly when that happens. The player just sees behaviour that doesn't match the text.

I'll point each literal at a named value on WorldDevourerTraitManager and leave WorldDevourerConfig alone. The config class holds player-configurable knobs like KILL_ALL_ATTR_PER_TYPE and INITIAL_ATTR_PENALTY. These trait numbers are per-trait design values that sit next to stageOf in meaning. Keeping them in the handler as private constants would only tidy the file and would not remove the duplication. I'm not restructuring any of the logic. Each condition, comparison and formula stays exactly as it is, with only the number's source changing.

Types matter here. The reprint interval must be an int, because the trigger count relies on integer division of current and next. If it were a double, fractional triggers would appear and the difference would no longer be a clean count. The weakness cap feeds Math.min against an int, so it must also be an int. Radii and ratios are doubles. The master bonus is still cast to float after multiplying by the stage, and the regenerate heal is computed in double and then cast, as before. I need to confirm each constant's declared type matches these uses. I also need to confirm its value equals the literal it replaces, so that behaviour doesn't change by accident. That includes the teleport and invisible ranges, which share the value 16 but are separate concepts and should stay separate names.

Nothing else in this file needs to move. I should still search the project for other places that repeat the same numbers, such as tooltip text or other handlers. Any copies there should reference the same definitions, or the drift problem just moves elsewhere. The ragnarok stage and the other stage-based effects still depend on stageOf's own thresholds, which I'm not touching.

Tests should pin the boundaries. Reprint should produce the right trigger count when a count crosses one or more multiples of the interval. It should produce zero when the count rises within the same bucket. Moonwalk, invisible and teleport should activate at exactly their required count and not one below. The strength level should clamp at the cap for very large weakness counts. Regeneration should heal max health times stage times the ratio. Master damage should scale linearly with stage. Each aura should affect an entity just inside its radius and leave alone one clearly outside. A separate test that asserts the constants' current values will catch unintended retuning.